Once the SMS log grows past the "LastSMS" setting, trimming discards the newest messages instead of the oldest. The log file on disk also keeps the old numbering. The log should keep the newest LastSMS messages, numbered by position, both in memory and in the saved file.

Right now the trimming loop counts i down from the row count while more than LastSMS+1 rows remain. Each time it goes to row i and deletes it, so the rows at the end are removed. Those are the messages just added. The IDs are then renumbered by position in memory, but nothing writes the data set back. getLogRowFromDisk probably still finds the old IDs in the file. I will make each pass go to row 1 and delete it. That drops the oldest message after row 0, and row 0 stays in place. After renumbering, if the row count is now below the count taken at the start, I save the data file. Saving may throw something other than DataSetException, so the catch needs to be widened to Exception.

The test sets LastSMS to 2 and adds "a", "b", "c" and "d". It should then find three rows with ID_LSN 0, 1 and 2. Row 0 should have an empty TEXT_SMS, followed by "c" and "d". It should also check that log.txt holds exactly those three numbered lines.